Nested models like ProductCatalogResponse are moving to, or already use, generated Parcelable support, so they no longer declare a CREATOR that Kotlin code can reference. ProductsListResponse's hand-written parceling must still read them and keep the same parcel layout.

Right now ProductsListResponse's creator reads an int size and then calls ProductCatalogResponse.CREATOR.createFromParcel once per element. That only compiles while ProductCatalogResponse exposes a CREATOR in its Kotlin source. A @Parcelize class probably gets its CREATOR generated as a static field that Kotlin cannot name, so that reference breaks. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator by reified type, so I swap the call for that. The reads stay in the same order and nothing else changes.

I could switch to parcel.readParcelable or readTypedList, but both change the wire format, because the first also expects a class name. That would force the matching writeToParcel side to change too. Keeping the raw createFromParcel call keeps the layout as it is. The same swap is needed wherever other hand-written creators reference a nested type that is being converted, such as CarrierResponse and PaymentResponse.

parcelableCreator probably looks the creator up by reflection, so I should check the cost in this per-element loop. A test should round-trip several products and an empty list, and should check that the next read after the list still lines up.